The media-mounted part of the pieces test sends a broadcast with no data, but a real media-mounted broadcast carries the mounted volume's file: URI. A receiver that filters on the file scheme, as the system's broadcast needs, would miss the test's intent. The test should send a realistic broadcast, so it checks what happens on a device.

Right now the test fires `Intent.ACTION_MEDIA_MOUNTED` twice, once with "read-only" true and once false. It expects "Media was mounted" to be logged under "Caches" without an external cache, and then "External cache true". Neither intent carries data. On a device, media-mounted broadcasts come with the volume path as a file: URI. An `IntentFilter` that only declares the action does not match them unless the filter also declares the file data scheme. The receiver in the caches code probably has to carry that scheme, or it is moving to a registration path that adds it, like the other system broadcasts now being routed. That still needs a look. Once the filter has a scheme, a dataless intent no longer matches, and the test would fail for a reason that never happens on a device.

So I give both intents a data URI, `file:///storage/sdcard1`, using `android.net.Uri.parse` inline. The read-only extra and the log assertions stay as they are. The test still has to pin down three things: a read-only mount does not enable the external cache, a writable mount does, and both arrive through the same kind of broadcast the system sends.